The web view activity resolves its layouts, view ids, animations, colors and drawables through a resource holder class that no other part of the app uses. It decodes its string constants through a helper with an unclear name, while sibling screens are moving to a different shared helper. The result is a screen that breaks whenever the resource holder or that old helper goes away, and it is inconsistent with the other browser screens. The activity should use the app's own generated resources and the same string helper as the rest of the web screens, with no change in behavior.

WebViewActivity currently gets every resource id through `AppResources`, imported from `com.adsdk.core`. That covers the two browser layouts picked in `applyLayout`, the view ids in `initViews`, the rotate and transition animations, `qfq_colorSdkBg` and the `qfq_loading` drawable. Every string literal it needs goes through `u1184.u6c6.Ṙ(byte[], byte[])`. Those strings include intent extra keys, the saved-state keys in `readParams`, the JS interface names, URL prefixes in `shouldOverrideUrlLoading`, header names, broadcast actions and the JS snippets passed to `loadUrl`. The related screens (WebBrowserActivity, BrowserFragment, ExtWebActivity) are being moved to `vch.qfq.raise_chickens.R` and `app.codec.StringDecryptor.decrypt`. Their old holders vary: `app.ads.sdk.AppResources`, `com.sdk.core.AppResources`, `com.app.sdk.AppResources`, `StringDecoder`, and the same `u1184.u6c6` call. If this activity stays on its own holder and helper, it is the one file still tied to them, and it probably stops compiling once they are dropped.

The fix is mechanical. Swap the import to the app's `R` and refer to `R.layout`, `R.id`, `R.anim`, `R.color` and `R.drawable` with the same member names. Import `app.codec.StringDecryptor` and call `decrypt` wherever `u1184.u6c6.Ṙ` is called now, keeping the two byte-array arguments exactly as they are. I won't try to read or rewrite those arguments. The decode step has to give the same result it gives today, because the keys written by `start` (the `putExtra` calls) and read back in `readParams` have to match. So do the `ListenerRegistry` keys built in `register`, `scheduleUpdate` and `unregister`, and the JS interface names the pages depend on.

I could inline the literal strings or add a thin local wrapper around the old helper. I'm not doing either. Both would make this file differ from its siblings, and the other screens already use `StringDecryptor.decrypt` with the same two-array signature. Following them keeps every web screen on one helper. For resources, pointing at the generated `R` directly is better than keeping an alias class, because an alias has to be kept in sync by hand and a stale value in it fails only when that code path runs. Against `R`, a missing id fails at build time.

Edge cases are few. Each member name used here has to exist in the app's `R`: `qfq_activity_broswer` and `qfq_activity_broswer2` (misspelled in the existing names), `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, the three animations, the color and the drawable. I still need to confirm those are all defined in the app module rather than only in a library module. `StringDecryptor.decrypt` also needs to accept the same inputs and return a `String`, since its results go straight into `putExtra`, `getStringExtra`, `addJavascriptInterface` and string concatenation.

The other files in this move, some not shown here, need the same treatment. Once they are done, I should search for leftover references to any `AppResources` class and to `u1184.u6c6`, so the old holders can be deleted without breaking the build. Methods that never touch resources, such as `clearCacheResources`, stay as they are apart from the helper name.

For tests, I want a round trip: launch the activity through its static `start` path, then check that `readParams` recovers both the page config and the URL, which shows the keys still match. I also want to check that the toolbar layout is chosen when `pageConfig.getToolbar()` is non-null, that `initViews` finds a non-null web view and back button, and that the JS interfaces are registered under the same names as before, so existing pages keep working.